The support upload screen's binding class calls into the data binding base class with names and argument orders it no longer accepts. It uses the single-letter helpers `k` and `i` and passes the constructor arguments as root, count, component. The base class now takes the component first and exposes `inflateInternal` and `bind(component, view, layoutId)` instead. So this binding, like the other generated bindings, has to match the current base-class API. Until it does, the module can't build and the support upload screen can't be inflated or bound.

`SupportUploadFragmentBinding` has four calls into `ViewDataBinding` that no longer line up. The constructor calls `super(root, 0, bindingComponent)`. Both deprecated `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component)`. The deprecated two-argument `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. The sibling bindings (support FAQ, update, and both account-setup fragments) use the same pattern. They all need the same correction against the renamed and reordered base-class members.

The fix is mechanical. The super call becomes component, root, 0. Each `k` call becomes `inflateInternal` with its arguments in the same order. The `i` call becomes `bind(component, view, layoutId)`, with the component moved to the front. I'm not adding wrappers or keeping the short names as aliases, because every binding talks to the base class directly and the new names say what the calls do. The 0 passed to the constructor is the local field observer count, and it stays 0 here as in the siblings. The nullable `Object` component is passed through unchanged, so null still works.

The main risk is argument order in `bind`. The old and new calls differ in more than the name, and swapping the view and component would not compile because the component argument is typed as `Object`. Other generated bindings beyond the ones I know about probably need the same treatment, so I still need to look for remaining `k` and `i` call sites. A test should inflate this layout both with and without a parent, then bind an existing root. It should check that `image` and `send` are populated each time.